On the product management screen, paging through the product list is unreliable. If a later page comes back with code 0, every product already loaded disappears and the load-more footer is never told loading has ended. If the list request fails, the footer is left spinning, and a failed request in the dialog action's callback has no error handler at all. Rows should stay put, the footer should always settle, and failures should not go unhandled.

Today the list subscriber in initData treats code 0 the same on every page. It calls setNewInstance(null) and returns, so a later page with nothing to show wipes rows that loaded earlier. It also never calls the load-more module, so the footer stays in its loading state. The subscribe call has no error consumer, so a failed request leaves the footer stuck. The request in the dialog's confirm callback, which resets page to 1 and reloads, has no error consumer either. I also need to correct the comment that says code 0 always clears the list.

My fix is to clear the list only when page is 1 and to call loadMoreEnd() for any code 0, leaving page unchanged in both cases. The list request gets an error consumer that calls loadMoreFail(), so the footer offers a retry. For the dialog request, logging the throwable with Logger.e is enough, which needs the Logger import. A test should cover three cases: code 0 on page 1 gives an empty list, code 0 on page 2 keeps the rows and ends loading, and a network error marks load-more as failed. The sibling order and gallery screens probably need the same treatment.